In the location search list, the edit action on each location row sometimes gets the wrong accessibility label and click behaviour. Rows are recycled, but the "saved vs. address" choice is fixed when the row's holder is first created. A searched place with no address id can therefore be announced and handled as a saved address. Each row's edit action should match the item it currently shows. For a searched place, it should be described as "Select saved location".

Right now the adapter works out isSavedLocation once, in the view-holder creation branch, from vm.item?.zomatoLocation?.addressId != 0. At that point the view model probably has no item yet. A null item makes the comparison null != 0, which is true, so every freshly created row is treated as a saved address. The edit contentDescription and the ActionClickListener (which captures that flag along with parent) are then set once and never revisited. A recycled holder keeps whatever was decided at creation, whatever the item it later shows.

The per-item work already lives in LocationItemViewModel.ItemBindingListener.onItemSet, which sets the tags, background and share notification from LocationItemData each time an item is set. I'll move the edit logic there. I'll compute isSavedLocation from data.zomatoLocation?.addressId != 0, set the description from the two accessibility strings, and attach a new ActionClickListener. ActionClickListener needs the RecyclerView, so ItemBindingListener gains a parent parameter, and the adapter passes it at construction. A null zomatoLocation still counts as saved, as before, but now it reflects the real item, not a not-yet-bound one. The adapter keeps the shared background setup and the share button wiring. A test should open search, find a searched place's row (e.g. Koramangala), and check that its edit contentDescription is "Select saved location" before selecting it.